Data binding variables are set by hard-coded integer ids across activities, fragments and list adapters, including the create-task presenter binding. These numbers are fragile: when a layout variable is added or renamed, the generated ids shift and views silently bind the wrong object or nothing. Binding should stay correct regardless of id order.

In CreateTaskActivity, bindPresenter builds a CreateTaskPresenter and calls mBinding.setVariable(5, presenter). There is only a comment saying that 5 holds the presenter. The data binding compiler assigns these ids to the variables declared in layouts, probably in an order that depends on the names, so adding any variable can renumber them. setVariable returns false on a mismatch rather than throwing, so the presenter would quietly go unbound. The fix is to reference the generated constant from ru.quadaro.likeme.BR, here BR.vmCreateTask, which needs the BR import.

Keeping the literal with a stronger comment is not enough, and so is a local constant, because either can drift. The same fix goes into every other hard-coded setVariable call: the search, media list, media grid and my-tasks adapters, the media details activity, and the earn-points and rewarded-video fragments. Each one uses its own BR name, which has to match the variable name in its layout. A check should confirm that the layout declares vmCreateTask, that setVariable returns true, and that the create-task screen renders the presenter's state.